The view-model creators in app.di, including ViewModelCreatorEleven for SwishListViewModel, are typed against the opaque names ib.a_2 and fb.a_2 for the scope and the parameters. That makes the factories hard to read and ties them to unclear identifiers. They should name the Koin scope and definition-parameter types explicitly.

ViewModelCreatorEleven is a Function2 taking a scope `s` and parameters `v`. It builds a SwishListViewModel from five dependencies resolved through `s.e<...>(Class, null, null)`: BankRepository, SchedulerProvider, BankIdSigningController, AccessPolicyCache and StringProvider, in constructor order. The type arguments are the unclear names ib.a_2 and fb.a_2. The sibling creators (One, Two, Four, Six and others) have the same problem. I'm changing them all together to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the module definitions that pass these objects still line up.

I'm using fully qualified names rather than adding imports, to match the sibling files. The body stays as it is: the same `s.e` calls and the same argument order. That assumes Scope actually exposes the member `e` with this signature, which I still need to check. The `v` parameter is still unused. Any call site or module that types these objects as Function2<ib.a_2, fb.a_2, ...> probably needs updating too. A test should resolve SwishListViewModel through Koin and confirm a fresh instance comes back with its five dependencies in order.